The telemetry client's public entry point is called sendTelemetry, but callers should send telemetry through log(TelemetryData). The client body also relies on single-letter calls such as Settings.c, builder a/b/c/d and e, which readers cannot follow without the comments. The goal is for callers to use log, with the same behaviour and readable code around it.

Today TelemetryClient passes GoogleApi.Settings.c to its super constructor. Its sendTelemetry method builds a TaskApiCall through a(), declares the requested telemetry features with d, switches off an unnamed boolean option with c(false), attaches a TelemetryCallback with b, and hands the built call to e. The names say nothing about what they do. A comment even has to explain that c is "the builder's boolean c option". The method carries @Override, so the interface it implements probably has to move to log as well, otherwise the class stops compiling.

I'll rename the public method to log and switch to descriptive names: DEFAULT_SETTINGS, builder(), setFeatures, setAutoResolveMissingFeatures(false), run, build, and doBestEffortWrite. That means GoogleApi, GoogleApi.Settings, TaskApiCall and its Builder need matching members, and every caller of sendTelemetry needs a look. I could instead just add log next to sendTelemetry, but keeping two entry points leaves the unclear calls in place, so a straight rename is cleaner. Behaviour must not change: the same features, the same false flag, the same callback, and the same dispatch path. The existing test should simply call log. It should still show that the bound service receives the data and that the task succeeds once the main looper idles.